The contract action in the UI kit library does too much. Besides sending the contract application, it handles the 同意, 拒绝 and 立即创建 buttons on received contract messages, and to do that it keeps a static reference to the newest instance. The app should own that handling, and the library action should only build and send a contract message of a given type. The buttons must keep working as before: agree or refuse sends a reply, and create-now opens the contract page.

Right now the `ContractAction` constructor registers each new instance with EventBus. It first unregisters the previous one, which it keeps in a static `answering` field. That instance's `onContractEvent` handles the buttons. Codes 2 and 3 send a reply of that type to `event.getMessage().getSessionId()`. Code 4 builds a `CreateNowEvent(1, contractType)`, sets the role, sets the partner id from the sticky `CreateEvent`, and posts it. All of this is app navigation wired into a generic library action, held together by a static instance. I'd rather the library expose a single `sendContractMsg(type, contractType, role)` that builds the attachment for the current account and session type. The app can then decide what the buttons mean.

In `MyApplication.contractAction()` I'm moving the subscriber into the anonymous `ContractAction` subclass and registering it there. The panel click now calls `sendContractMsg(1, …)`. Codes other than 4 call `sendContractMsg(event.code, event.contractType, event.role)`. Code 4 reads the sticky `CreateEvent` and posts `CreateNowEvent` with the role and `setCodeUserID(partner?.codeUserId)`, which tolerates a missing partner. One difference needs checking. Replies now go to the action's own account, not to the session id carried by the event, so both must refer to the same conversation.

The static unregister-the-previous step no longer exists. If `contractAction()` runs more than once, several instances would be subscribed and each would answer, so how often it is called still needs a look. A test should pin down three things. One tap on 同意 or 拒绝 sends exactly one reply with type 2 or 3 and the right content. 立即创建 posts a single `CreateNowEvent` with the role and partner id. The panel path still sends type 1.